The shop product fragment's binding class names its status view, list and search-entry text view differently from the layout ids and from the other list bindings. They are called multipleStatusView, rvProduct and tvSearch, while the ids and the shared bindings use multipleView and recyclerView. That mismatch makes the fragment hard to use with common list and status handling and is confusing to read. The wanted outcome is that the binding's field names follow the layout ids.

Right now the abstract FragmentShopProductBinding takes a MultipleStatusView named multipleStatusView, a RecyclerView parameter called recyclerView and a TextView tvSearch. The constructor stores the list as rvProduct, and a comment explains that mismatch. The concrete binding maps views by the ids multipleView, recyclerView and searchEntry. Other bindings in the project already expose multipleView and recyclerView, such as the invoice list binding and the common recyclerview binding. So this class is the odd one out. Any code that expects those common names, probably a shared base fragment or helper, can't treat the shop product screen like the others.

The fix is to rename the public final fields and the constructor parameters so they match the ids: multipleView, recyclerView and searchEntry. Then the explanatory comment can go. The constructor's argument order and types stay the same, so the concrete subclass that passes bindings[7], [9] and [11] still lines up. The other fields (ivBack, dropDownView, etSearch, ivClear, flContainer, llSearch, refreshLayout, tvCancel) are left alone. I could keep the old names and add aliases, but duplicate public fields for the same view would only spread the confusion. Every caller that reads rvProduct, multipleStatusView or tvSearch, likely in the fragment, still needs checking and updating. A test or compile check should confirm that the fragment builds and that multipleView, recyclerView and searchEntry point at the views with those ids.